The printer tests in SellCardsTest, and in the other screen tests, wait for "the printer is connected" by polling a Bluetooth socket that Robolectric shares across all devices. That socket can report connected before the screen's own Bluetooth service is actually ready to print. The tests should instead wait until the screen under test reports its printer link as connected, so that print and reconnect assertions are not racy.

Right now waitForPrinterConnection gets the remote device at PRINTER_ADDRESS and builds an RFCOMM socket for the serial-port UUID. It then waits on socket::isConnected. Robolectric keeps one socket for all devices, so this check only tells me the shared socket is connected. It says nothing about whether the activity's BluetoothService has finished its own connect step. The reconnect tests are the worst case. After dropPrinterLink stops the service and the screen is restarted, the socket check can pass before the restarted service reaches connected. The print click then races the service.

So I'll replace the helper with one that takes the activity. It reads the activity's mService field by reflection and waits until that BluetoothService's getState() returns 3. I read the field on every poll because after a restart the field may still be null or may hold a new instance. A null service has to count as "not yet", not as an error. This depends on every screen naming its field mService, and on state 3 meaning connected, so both still need a look in each activity. Every caller has to pass its screen: the DrawActivity here, and in other tests the report, fund, close, detail and recharge screens plus the controller-built ones. Each existing test keeps its assertion. The cleanest check is the drop-and-resume case, where the text sent after the wait must reach the fresh sink.